In the question option list, tapping a linear option highlights it. When that row's view is rebound, for example after scrolling it off and back or after a refresh, the highlight disappears because every bind resets the row to the unselected style. The chosen option should stay highlighted whenever its row is bound again, so users can see which answer they picked.

Today the adapter remembers the selection only through `selectedHolder`, a reference to a view holder. Each bind of a linear item sets the unselected background (`bg_question_linear`) and white text. The click handler restyles the tapped holder to `bg_question_linear_select` with the dark text color and stores it in `selectedHolder`. A holder is a recycled view, not a data position. Once it is rebound for any item, the selected look is wiped, and the stored reference may now point at a different option. The fix is to remember the selected adapter position as an int, with -1 meaning nothing is selected. Bind then reapplies the selected style when the position matches and refreshes `selectedHolder` to the holder now showing it. That way a later tap clears the right view. The click handler records the position after its highlight logic runs.

I am not replacing the holder tracking entirely. The click code still needs a live holder to un-highlight the old one without a full notify. The position has to be captured in a final local for the listener. A test should select an option, force a rebind, and check that only that row has the selected background and the dark text.